The same Android 13 version check for registering the download broadcast receivers is copied into many places: HotNewsAdapter, ActionUtil, FlowChartAdapter, TabIMFragment, AppCenterActivity and CustomXmlListView. The behaviour should stay exactly as it is, with one shared definition, so that fixing or changing it means touching one spot.

In HotNewsAdapter's constructor I build a DownLoadReceiveBroadCast and an IntentFilter for "com.download". Then I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I call the two-argument registerReceiver. That same block appears in ActionUtil, FlowChartAdapter, TabIMFragment, AppCenterActivity (for "appDownload") and several times in CustomXmlListView. Any one copy could drift from the others. I'm putting a static helper on DownLoadFile, since that class already owns the download flow that sends these broadcasts. The helper takes the context, the receiver and the filter, which keeps each call site to a single line and lets every caller keep its own filter. After that the android.os.Build import in HotNewsAdapter isn't needed, so I drop it.

AppCenterActivity needs a new DownLoadFile import. Unrelated registrations stay on the plain call: in AppCenterActivity the "fresh" receiver is one of them, and TabIMFragment probably has one too. Behaviour doesn't change. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and that below that it uses the plain call.